Several fragments carry small bits of needless code that get in the way when reading them. One is a cast of the committed result to ButtonGridAdapter before setting its middleman. Another is onCreateView storing the inflated view in a local variable only to return it. The code should read cleanly, with no change in behaviour.

In MultifunctionManager, the code that sends a committed result to history casts committedResult to ButtonGridAdapter before calling setMiddleman. Since entry is assigned from committedResult.copy() and entry.initListeners() is called directly on it, the declared type of committedResult probably already exposes setMiddleman, which makes the cast redundant. That is worth confirming against the field's declaration before I drop it. If it does, the explicit cast only adds noise and a possible ClassCastException point. I could keep the cast or widen a local, but calling setMiddleman on committedResult directly is the simplest form.

onCreateView in this class inflates R.layout.invisible_fragment into a final local and returns it at once. MultifunctionResult and LineArray do the same thing, so I am tidying those in the same sweep and returning the inflated view directly. The inflate arguments stay as they are, including the null parent in MultifunctionResult. Nothing observable changes, so compiling and checking that the existing fragment and history behaviour still work is enough.